When an account that is allowed to moderate opens a post's overflow menu in the timeline, it gets only the ordinary items: share, copy or open the link, mute, pin, edit, delete, block, report and so on. There is no way to act on the post or its author as staff from there. Moderators have to go to the admin area separately. The menu should offer, for such accounts, a way to open the author in the admin console plus whatever post moderation the server supports.

Right now showMenu builds the popup from the status alone. It fills in the instance info and attaches a StatusMenuHandler with null in the fourth slot. In StatusMenuHandler that slot is the EntryFileStore, and the whole moderation branch is commented out while it waits on that store. So the handler code for moderation exists, but nothing ever reaches it.

I plan to resolve the active account through ResourceResolver, fetched from the Koin scope the same way InstanceInfoRepository is. It returns an EntryFileStore, or null when the account can't moderate. When the store is present, I add status_admin_moderate_author, labelled with the author's username, but only if the store's isDirty is set. Then StatusModerationMenu.addModerationItems adds the rest, using the store's payload, the row, and the status's sensitivity. The same store is passed into the handler, where I uncomment the moderation branch and cast the fourth slot to EntryFileStore.

I'm building the items here rather than in a separate menu so that moderators keep every general item. Any item the moderation code doesn't handle falls through to the general handling. ResourceResolver and FragmentMessenger have to be registered as singles in the module. FragmentMessenger gets the process lifecycle scope so a request outlives the popup. A null account should probably just resolve to null and add no items, but resolve's behaviour needs a look. Tests should cover three things. Non-moderator accounts get an unchanged menu. The moderate-author item appears only when isDirty is true. Clicking it targets the actionable status's author.